The points exchange screen has no data in it. It wires up its back button, its two detail entries and its WeChat binding, but the points count, the amount already withdrawn and the list of exchange options all stay empty. Users cannot see how many points they hold, and they cannot turn points into anything. The screen should show the user's current points, the sum withdrawn so far and the available exchange rules from the server. Each rule should offer a "兑换" action that exchanges points by that rule, confirms success, and then shows the updated points.

Right now the activity finds its views in initView and registers itself as click listener in initData. onClick only routes the two detail entries to IntegralRecordActivity2 on tab 0 or 1, and sends the bind entry to a WxLoginRequest login. Nothing fills scoreCount, changedMoney or exchangeList. The RecyclerView has no layout manager and no adapter, and loadData is not overridden. The screen is a shell. The entities behind it are thin too. ExchangeRule declares no fields at all, because nobody read them, and IntegralCount carries only `all`. Both need filling out. The rule needs title, type and count. The counts need a `money` string for the withdrawn sum. Keeping it a String avoids reformatting values like "12.50".

For the data I will lean on the shared loaders rather than writing new requests here. IntegralCountLoader takes a JsonCallback, and its onObject hands me an IntegralCount. I put getAll into scoreCount and getMoney into changedMoney. I leave error and finish empty, because a failed count load just leaves the fields blank. ExchangePresenter covers both halves of the exchange flow. loadRules delivers the rule list, exchange(type, count) posts the conversion, and onFailure carries a message that I show with ToastUtil. After a successful exchange I toast "兑换成功" and call loadCounts again, so the points reflect the spend. I re-fetch rather than subtracting locally because the server is the source of truth. I build both objects in initData and trigger them from a new loadData override. That matches how BaseActivity sequences initView, initData and loadData, so the loaders exist before anything fires.

For the list, an inline RecyclerView.Adapter over a public `rules` list is enough for one screen. A separate adapter class would only spread a dozen lines across files. I reuse the item_integral_record row instead of adding a layout. record_title takes the rule's title, record_time takes the cost as the count followed by "积分", and record_value becomes the "兑换" button. The ids' names don't match their new meaning, which is a little awkward, but the row shape fits. The holder is a static nested class that grabs those three TextViews. A LinearLayoutManager is needed or the RecyclerView draws nothing.

Some edge cases. onRulesLoaded may receive null, so I clear `rules` first and add only a non-null list. That way a reload never duplicates rows, and an empty response leaves an empty list rather than stale entries. The click lambda captures the bound rule, so a recycled row always exchanges by the rule it currently shows. The exchange click calls exchangePresenter, which exists by the time any row is bound. There is no confirmation dialog before spending points. That is a product choice I'm not adding now.

The class's header comment should grow to describe loadData and the exchange flow.

A Robolectric test should stand up a CircleServer. It answers /operatingtools/app/ins/counts with all 1280 and money "12.50", and the rules endpoint with two rules. It waits until both rules are in `rules` and scoreCount reads "1280", then checks that changedMoney reads "12.50". It lays out the list and checks that the second row shows "提现5元" and "500积分". Clicking that row's record_value should send the body {"type":2,"count":500} to /operatingtools/app/conversion/use. After that the counts endpoint should be hit a second time and the latest toast should be "兑换成功". This pins the binding, the request payload and the reload after exchange together.